The home tab's sub-component and the rest of the DI wiring type their providers as `xi.d_2`, a name that is unclear and says nothing about what the type is. The companion's own comment already calls it "Dagger's Factory", and the home graph's factories expect exactly that. Anyone reading or extending these components has to trace the alias to learn its meaning. Every provider field, wrapper and provider implementation should use Dagger's standard `Factory` type directly and consistently across the app graph and the home and wishlist sub-components. Runtime behaviour must stay exactly as it is.

Today HomeSubComponent declares every binding as `d_2<*>`. This covers the promotion module's indices, the accessor-backed ServiceProvider entries, the graph's own bindings and the AppDependenciesProvider ids. Each goes through the private `of` helper in the companion. That helper returns the provider unchanged when it is already a `d_2<*>`. Otherwise it wraps it in a `d_2<Any?>` lambda that calls `provider.get()` on every request. `listenerProvider` also builds a `d_2` directly from a lambda that constructs a new RouteHolder from `accessors.storageCache`. The name `d_2` is unclear, but the comment on `of` states the intent: the home graph's factories take Dagger's Factory. So I am replacing the alias with `dagger.internal.Factory` everywhere it appears.

I could leave a typealias from `d_2` to Factory. That would keep the unclear name around, which is the very thing I want gone. I could also widen everything to `javax.inject.Provider`, but the factories these fields are handed to expect a Factory, so that would break the contract the comment describes. Using Factory directly is the option that matches how the values are consumed.

This cannot be a change to one file. The `as? Factory<*>` check in `of` only passes a provider through untouched if its class implements Factory. If DependencyProvider or MultiProvider still implemented the old type, they would silently gain an extra wrapping layer. That would still work, but it is pointless. So those classes switch their `implements` clause in the same step. AppComponent's public fields such as `infoRepositoryProvider`, `cacheStoreProvider` and the `scopedParkingProvider*` group change type too, because the sub-components read them through `graph`. WishListSubComponent has the same `of` pattern and field layout, so it changes alongside. Other implementers and users of the old type probably exist in files I have not reworked yet. I will search for every remaining reference to `xi.d_2` before building.

Kotlin's SAM conversion matters here. `Factory { ... }` and `Factory<Any?> { provider.get() }` depend on Factory being a single-method Java interface, the same way the old type was used. Dagger's Factory extends Provider and adds no abstract methods, so the lambda forms should compile unchanged. The `Provider<*>` parameter of `of` stays as it is, since Factory is a subtype of Provider.

Behaviour has to be identical. The lambda wrapper still calls `get()` lazily on every request and caches nothing, as before. `listenerProvider` still builds a fresh RouteHolder on each call. Providers whose own `get()` can throw, like MultiProvider (documented to throw ClassCastException only when `get()` runs), keep that timing, because wrapping and passing through both defer the work. The indices passed to DependencyProvider, ServiceProvider and AppDependenciesProvider stay the same. So do the comments naming what each index resolves to.

A test should pin down three things. First, `of` returns the same instance when given something that already implements Factory, such as a DependencyProvider. Second, it wraps a plain `javax.inject.Provider` in a Factory whose `get()` delegates on every call. Third, `listenerProvider` yields distinct RouteHolder instances on repeated calls. Beyond that, the project compiling with no reference to the old type left is the main check that the swap is complete.